When a livestream ends without a replay, the server sends a "complete_live_stream" event whose live_stream_detail has replay set to null. Today that event is not handled: the status mapper does an unchecked cast and throws, so the feed never learns that the stream finished. The same problem affects "update_live_stream" events that carry no replay. A completed stream with no replay should still be reported to collectors as completed, with no replay information, and a test should cover it.

In LivestreamStatusMapper, both "update_live_stream" and "complete_live_stream" cast value.payload["live_stream_detail"] to Map<String, Any> and then its "replay" to Map<String, Any> with hard casts. Inside the replay map, url and skips_to are read with safe casts, so each can already be absent. The outer casts are the weak point. A JSON null for replay, or a missing live_stream_detail, causes a cast exception. The comment says this is intended ("throws instead of being skipped"), but a stream that ends with no replay is a normal case, so the behaviour is wrong.

I'll switch the outer casts to safe casts with safe-call get. A missing or non-map live_stream_detail or replay then yields null for replayUrl and skipsTo, and the mapper still emits CompleteLivestream or UpdateLivestream. I won't skip the event or return early, because the completion itself is what the feed needs. Only the replay details are optional. I'll rewrite the comment to match. Both branches get the same treatment so they don't drift apart.

In FeedWebSocketServiceTest I'll add a replay flag to startPhoenixServer, defaulting to true so the existing test keeps its payload. When the flag is false, the server sends "replay":null. The new test joins channel "42", pumps the main looper until a message arrives or the deadline passes, and asserts UpdateStatus("42", LivestreamStatus.COMPLETED, null). That pins down that a missing replay becomes a null replay and not a lost event. The existing test already calls leaveAll at the end, and the new test cleans up the same way.